The logging wrapper class in the utils package is named LogHelper2, and the "2" has no meaning, since there is only one such wrapper. Rename it to LogHelper everywhere, so the logging utility has a clear name and behaves exactly as before.

The logging wrapper around android.util.Log is called LogHelper2. Callers outside com.renlelio.mkey.sof.utils import it from that package, and every caller calls its static error method. In this class, getContainerInfo uses it to log the container list returned by delegate.queryContainers. The suffix is confusing, and it suggests another helper exists when it does not. So I am renaming the class itself, including its private constructor, to LogHelper. I prefer this to adding a second class or a deprecated alias, because the code is internal and a clean rename leaves no duplicate to maintain.

Every import and call site has to follow. That means this adapter, ConfigStore, DateUtil, OperationLog, the database helper, the PIN activity, the network and signing callbacks, and probably more. A project-wide search for LogHelper2 should come back empty afterwards. Behaviour must stay the same: the DEBUG flag and VERBOSE_LEVEL stay untouched, and the log text in getContainerInfo does not change. A clean compile of the whole project is the main check.